Callers in the data layer release the database helper with a method named `closeclose()`. The doubled name is unclear, looks like a typo, and does not match the usual `close()` convention that anyone reading or writing data-access code would expect to find. Every business class that opens the helper, including the news, user, push and system classes and the push receiver, should release it through a plain `close()` call. Nothing else should change: each method should still read or write what it does today and then release the helper at the same point.

Each data-access method in this class opens a database helper, runs its query, update, insert or raw SQL, and then calls `dbHelper.closeclose()` just before returning. That covers the news lookups that build `resultList`, the favourite insert, the favourite clear, the version update on `tgysystem`, and the `SetNewsModelChecked` and `SetNewsModelSort` updates on `tgynews`. The name itself is the problem. Why it is doubled is unclear. It reads like a mistake, and anyone who reaches for the conventional `close()` gets a method that is missing or different. I want the release step to use `close()` under that name.

I could keep `closeclose()` as an alias that forwards to `close()`, which would let the call sites stay untouched. But that leaves two names for one operation, and the odd one would keep spreading. I prefer to rename every call site in one pass. The placement of each call does not change. Half of the methods still log the exception in their catch block and then fall through to the close, and the plain update methods still close straight after the update. Reworking those into try/finally is a separate concern, and I am keeping it out of this change.

This has to happen everywhere at once, or the build breaks. The same switch is needed in `BizUser`, `BizPush`, `BizSystem`, `JPushReceiver` and the government-module class. I still need to check the helper class itself to confirm it exposes a `close()` that does what `closeclose()` did, and to make sure no reference to the old name is left anywhere else in the project. A test should open the helper, write a row with one of these methods, and read it back through a fresh helper. That confirms the data persisted and the release still works. A search for the old name should come back empty.